When the app crashes, the crash listener writes the local log file on a fire-and-forget background thread. The next handler in the chain can end the process before that write finishes, so the crash log may be lost. The log should be fully written before the crash is handed on.

Right now `sendLogs` starts a new thread that calls `writeLog("FCrashHandler", tr)` and returns immediately. After that it builds the `NetWorkPre` for `sendAppErrorMessageUriPath`. Once this listener is done, the crash goes on to a handler that ends the process, so the detached writer thread can be killed partway through. I want to keep the write on its own thread but hold on to a reference, start it, and `join()` it before going on. Calling `writeLog` directly on the crashing thread would also work. Joining keeps the code close to what it is now and matches the sibling listener. That one joins both its writer and its upload thread at the end. An `InterruptedException` from the join is just printed, and the rest of `sendLogs` carries on.

I only join the writer here. Whether the `NetWorkPre` upload also needs waiting on depends on how it dispatches, and I still need to look at that. The older handler's test now asserts that exactly one report exists right after the crash is handed on, instead of polling for it. A test for this listener should similarly check that the log is in place as soon as `sendLogs` returns.